The trip test fixture seeds only the queue incident, so location checks never face a variable roadworks speed limit alongside it. Trips should be exercised with such a limit present behind the device, so the tests cover how each location check handles it and catch regressions.

Right now the setup in TripHost publishes the cits_enabled remote config flag and starts at home. It then puts a single queue incident on the server, leaves, comes back, and idles until the cellar holds a CITS incident in local-only search. Each location check therefore only ever meets the queue. I want a second incident that every check also reads: a variable roadworks speed limit. The simplest way is to copy the queue map so that every other field stays consistent. On the copy I set a distinct docid, incident_type TMRrsl, category variable, safety_usage roadworks and speed_value 100, and I move centre_y to LATITUDE minus 0.01.

The limit has to sit behind the device. A check that reads it should not turn it into a spurious alert. The idle condition stays as it is, because any CITS incident satisfies it. That means it could probably be met by the limit before the queue has synced, and that is worth a look. I also need the second put to add the incident next to the queue under the same key rather than replace it. That depends on how the fake server's put behaves, and I still need to confirm it. Tests built on this host should then show that trip behaviour is unchanged with the limit present.